The assign detail screen's binding class is wired to the project's own wrapper types: its base class, binding component, lifecycle owner, `EventLiveData`/`StateLiveData`, drawable loader and text setter helper. It cannot be driven by the standard androidx data binding and lifecycle machinery that the activity and view model use. As a result it is out of step with the other screen bindings. I want it built on the standard androidx binding component, lifecycle owner, LiveData, text adapters and AppCompat drawable loading. Its behaviour must stay the same: which views refresh when each input changes, the up/down arrow and fold/launch text, and toolbar lifecycle propagation.

Today `AssignDetailBinding` extends `AssignDetailBindingBase`. It takes a `BindingComponent` in both constructors and overrides `setLifecycleOwner(BindingLifecycleOwner)`. In `onFieldChange` it casts the observed fields to `EventLiveData` or `StateLiveData` according to local field id. For the view updates it uses the project helpers `TextViewBindings` and `DrawableLoader`. The dirty-bit bookkeeping sits on top of all that. There are five local fields, ids 0 to 4, each marking `1 << id`. `executeBindings` gates on masks: 0x61 for the assignEvent-driven texts and progress, 0x62 for `tvLoadTime`, 0x64 for the launch arrow and label. None of that logic is the problem. The problem is the layer beneath it: it ties this screen to custom types when the rest of the app is moving to plain androidx.

I want to swap the layer, not the logic. The base class becomes the layout's standard generated parent, `ActivityAssignDetailBinding`. The constructors take `DataBindingComponent`, and the lifecycle override takes `androidx.lifecycle.LifecycleOwner`. It still passes that owner to the toolbar binding so the toolbar's LiveData follows the same lifecycle. Text goes through `TextViewBindingAdapter.setText` and the right drawable through `TextViewBindingAdapter.setDrawableRight`. The arrows load via `AppCompatResources.getDrawable` against `tvLaunch.getContext()`. The waybill detail binding is getting the same treatment, and the new change-password and reset-password bindings already use these types. Matching them keeps the bindings consistent.

One alternative is to keep the wrapper types and make them delegate to androidx, or keep the `*Bindings` helpers as thin forwarders. That leaves two parallel vocabularies and still needs this class to be touched later. Another option is to regenerate the whole class from scratch. But the slot layout, the casts by position in the private constructor, and the 24-slot agreement with `sViewsWithIds` and `mapBindings` are easy to disturb. A careful type-for-type substitution keeps every index and mask exactly where it is.

The risky edge is the casts in `onFieldChange`. Cases 0, 1, 2 and 4 become `MutableLiveData<...>`; case 3 stays `LayoutToolbarBinding`. This only works if `AssignDetailViewModel` really exposes `assignEvent`, `loadTime`, `isLaunchStation` and `isShowAssignDriverBtn` as `MutableLiveData` or subclasses of it. If any of them is still a custom LiveData that does not extend `MutableLiveData`, the binding throws `ClassCastException` the first time that field changes. So the view model's field types still need a look, and probably need to change alongside. The same goes for whatever calls `setLifecycleOwner` or constructs the binding with a component: those callers must now pass the androidx types. `AppCompatResources` also requires the AppCompat dependency, which the other bindings already import.

Behaviour I must keep: `isLaunchStation` unboxed to true gives the up arrow with `R.string.fold`, and false or null gives the down arrow with `R.string.launch`. A `loadTime` change must not re-set the assignEvent texts, and vice versa. A fieldId other than 0 in any `onChange...` handler still returns false and causes no rebind. The toolbar is still executed on every pass.

A test should inflate the layout with a view model and a test lifecycle owner, then check several things. Setting `isLaunchStation` to true and then false should swap both the drawable and the label. Posting a new `loadTime` should update only `tvLoadTime`. Setting an `AssignBean` with a given `planSchedule` should set the progress bar and the percentage text together. A null bean should leave progress at 0. It should also check that handing the binding a `LifecycleOwner` makes the toolbar observe under that owner.